The closest-colours screen still finds its matches through the old matching query and takes colours as the old per-colour state type. The picker and the new harmonies feature already pass a different colour record around and use a shared colour search. This screen should accept that same record and get its matches from the same search, so every screen finds "closest colour" the same way and results agree. Visible behaviour must not change: ten overall matches, three per swatch, one entry per swatch even when a swatch is missing, and placeholder matches in previews.

Today the view model has three builders, updateGlobalMatches, updateSwatchMatches and updatePerSwatchMatches, and updateMatches picks between two of them. Each builder takes a SwatchColorState and rebuilds a LabColor from its lightness, greenRed and blueYellow. It then creates a ColorMatchQuery from that colour, sets referenceColor from swatchRepository.findSwatchColor(colorId), assigns the swatch list, and maps ColorMatcher.findClosest back into SwatchColorState values. Both flows, _globalMatches and _swatchMatches, are typed on SwatchColorState.

What needs fixing is that the rest of the code has moved on. The colour picker code, the picker view and the new harmonies view model all work with SampleRecord and search through ColorQuery and ColorSearch. In those places a query is made from a LabColor, swatches are added to its mutable swatches list, and ColorSearch.search returns matches that carry color and distance. This view model is the odd one out. The old types are probably gone or on their way out, so it may soon stop building, and callers would have to convert between two colour types just to show closest colours.

So I am switching the view model to the shared API instead of keeping an adapter between the two. An adapter would keep two matching paths alive, and harmonies and closest colours could then disagree on what "closest" means. The harmonies code already shows the shape to copy. I build ColorQuery(source), call query.swatches.addAll(...), call ColorSearch.search(query, n), and turn each match into SampleRecord(match.color, match.distance). The function signatures and both flows take SampleRecord, so callers must change to pass it. The picker side already produces SampleRecord, but I still need to check every caller of updateMatches and every collector of globalMatchesFlow and swatchMatchesFlow.

The reference colour goes away. The new query has no slot for it, and the source is already built only from the Lab components, so the extra findSwatchColor lookup on the colour's id adds nothing to the search. I will update the comment in updateGlobalMatches so it no longer says the query carries the repository's colour. Dropping the lookup also saves one repository call per query, which matters a little in the per-swatch loops.

The edge cases should behave as they do now. With a null swatchRepository, every builder still writes PlaceholderMatches.matches(10) under the empty key, or matches(3) under each swatch name. When findSwatchById returns null, listOfNotNull gives an empty list, addAll adds nothing, and the search runs with no swatches. An entry is still written under that swatch's name, probably as an empty list. The global builder still drops unknown ids with mapNotNull. The key layouts are unchanged too: one empty key from updateGlobalMatches, and one key per source swatch name from updatePerSwatchMatches, which replaces that single-key map.

A test should use a fake repository with a few swatches. It should check that the global map has one entry under "" with at most 10 results in ascending distance order. It should check that the per-swatch maps have one key per swatch name with at most 3 results each, and that an unknown swatch id still gives an entry. It should also check that each result's distance is the one the search reported, and that a null repository gives the placeholder lists of 10 and 3.